When the app runs against the built-in device emulator on a development machine, the local session never connects. SessionManager always binds the local side to the phone's WiFi address. The emulator, when configured that way, listens on loopback, so the two ends never meet. I want the emulator's configured bind address to take priority over the WiFi address whenever one is set, with WiFi kept as the fallback otherwise. That makes emulator-driven tests (RC, rover) and desktop debugging work without real hardware or a WiFi network.

Today, when there is no connected session, the connect path in SessionManager takes localIp straight from NetworkUtil.getWiFiAddress(KitUtil.app) and pairs it with a remote of 127.0.0.1 on port "6700". That works on a handset on WiFi. Under Robolectric or on a development machine, the WiFi address is either missing or unrelated to where the emulator listens. The new emulator tests set AppEmulatorManager.bindAddress to "127.0.0.1" before starting the emulator, so the app side has to honour that same setting or it binds somewhere the emulator never answers.

The least invasive fix is to check AppEmulatorManager.bindAddress first. If it is non-null, I resolve it with InetAddress.getByName and use that; otherwise I fall back to the WiFi lookup. The other route would be to change NetworkUtil itself. I won't do that: other callers probably want a real WiFi address, and the override belongs to this emulator-aware connect path only. A null bindAddress must leave behaviour exactly as before. A malformed string would throw from getByName, and that seems acceptable, since it is a developer setting.

I'm also tidying Kotlin property access in the same file. option.setRemoteAddress and setBroadcastAddress become property assignments, and result.getBodyBytes() and getFrom() become bodyBytes and from. This matches DeviceActivity, which also switches to writing option.remoteAddress the same way. Behaviour stays the same. The emulator tests should pin down that, with bindAddress set to loopback, the session connects and RC status and module-list calls get answers.